The Parcelable creator for ShortcutData fails to compile. Parcel.readString() returns a nullable String, and it is passed straight into non-null String constructor parameters. The shortcut data model needs to build again so the module and its new tests can run.

In createFromParcel, the five string fields gameUid, title, imgUrl, url and gameType are read with src.readString() and passed straight to the ShortcutData constructor. Under current nullability annotations readString() is typed String?, and those parameters are probably non-null Strings, so the Kotlin compiler rejects the call. The other arguments already work: isChecked comes from readInt, instantInfo is guarded by a presence int, and imageBitmap goes through readParcelable.

I could make the fields nullable or fall back to an empty string with orEmpty(). Nullable fields would spread null checks to every caller. Empty defaults would hide a corrupted parcel. Asserting with !! matches what writeToParcel should guarantee, but I should confirm that it writes all five strings in this same order and never writes null. A Robolectric round-trip test through a Parcel would pin the field order and the non-null handling down.